The form's expandable list adapter still logs through the old nested logger in the utility package, while the rest of the app is moving to the standalone logging class. The adapter also offers no clean way for the code that owns the widget list to narrow it to certain groups, go back to the full set, read the full or currently visible groups, trigger a refresh, or reach the expandable item manager. That code would otherwise need to reach into the adapter's internals. The adapter should use the new logger and expose these operations plainly.

The adapter keeps two lists of WidgetGroup: originalList, the full set, and displayList, what is rendered. replaceDisplayList clears displayList and copies the given groups into it, logging both sizes. restoreOriginalList builds a fresh displayList from originalList so later in-place edits do not touch the original. Neither method notifies the view, so the caller refreshes. All diagnostic output goes through AppLog.Logger.error. The code that owns the list, such as a list-view helper that builds this adapter and wraps it in a RecyclerViewExpandableItemManager, needs these operations under clearer names, plus read access to both lists and the expand helper.

The logging part is mechanical. The other files in this move switch from app.util.AppLog, or its nested Logger, to app.logging.Logger with the same error and debug calls. So here I swap the import and change every AppLog.Logger.error call to Logger.error. The tags and messages stay the same, including the calls in onBindChildViewHolder, onCreateChildViewHolder, the group-header equivalents, replaceDisplayList and onValueSelected.

For the filtering surface I considered changing replaceDisplayList and restoreOriginalList directly, or having the new filter call notifyDataSetChanged itself. I keep the existing methods and add thin named wrappers over them. applyFilter delegates to replaceDisplayList and clearFilter delegates to restoreOriginalList, so existing callers keep their behaviour, including the size logging. The refresh stays a separate refreshGroups call, as with replaceDisplayList, so a caller can batch changes and avoid double notifications. I will say in the doc comment that the caller has to refresh. getAllGroups returns originalList, getVisibleGroups returns displayList, and getItemManager returns expandHelper. All three hand back the live objects rather than copies, which matches how the adapter already shares its lists.

There are edge cases. Because replaceDisplayList clears displayList before copying, passing the visible list itself to applyFilter would empty the list. I need to check that no caller does that. clearFilter swaps in a new list object, so anyone holding an earlier getVisibleGroups result keeps a stale reference. Callers should read it again after clearing. getAllGroups exposes originalList for mutation, so callers should treat it as read-only. The helper that builds the adapter creates its own RecyclerViewExpandableItemManager, which may not be the instance the adapter holds in expandHelper. That still needs a look, or getItemManager could return a different manager, or null.

Beyond this class, the imports elsewhere have to move as well. I expect others that still import app.util.AppLog to need the same switch before the old class can go. The FormHost import in the traverse activity moves from app.core.form to app.form in the same sweep. The new list-view helper and the widget-collection interface do not call these adapter methods. The manager that uses them should call applyFilter or clearFilter followed by refreshGroups, not the older names, though both keep working.

A test should cover several things. applyFilter with a subset makes getVisibleGroups equal that subset and leaves getAllGroups unchanged. clearFilter makes getVisibleGroups equal originalList in content but not the same instance. Filtering again after clearing does not change originalList. refreshGroups triggers exactly one data-set-changed notification. A build check should confirm no reference to AppLog.Logger remains in this adapter.